Uploading a file from the cloud space screen does not reach the open device. The picked file is copied to the cache and handed off, but nothing arrives on the device. The file should go over the device's business websocket: a header naming the file, then its contents. If no device is connected, the user should be told so instead of the upload failing silently.

Right now onActivityResult copies the picked file into cacheDir and calls FileSender.getInstance().sendFile(file.path, ""). That relies on a separate file connection that is probably never opened for this device, so the upload goes nowhere. The business websocket is already open while a device is in use, so I'll make WebSocketHelper implement Connection. It sends bytes and buffers only when the client is open. It registers itself in FileSender's connectionParams on open and removes itself on close. The activity then takes sender.firstConnection. If that is null, it shows a "云机未连接" toast and returns. Otherwise it calls sendFileTo(connection, …) for the header, then opens a FileBlockReader and calls sendAll for the blocks. If open fails, nothing further is sent.

For the test, I'll open a device, write a file of EACH_BLOCK_SIZE + 1 bytes, and drive the pick intent and onActivityResult. I'll assert that the device receives three file frames and that the first contains the file name. That presumably means the header plus two blocks.